MineTaskFragment talks to the list adapter through meaningless short names: it implements BaseQuickAdapter.i_2 and BaseQuickAdapter.m_2, overrides a1 and l0, and calls D1, w1, U0, b1, u1, l, G0 and E0. Nobody reading the fragment can tell which call registers a listener, replaces data or ends paging. The same names appear in the order, watch-history and collection screens. The fragment should use the adapter library's descriptive listener interfaces and method names, and behave exactly as it does now. That keeps it readable and consistent with the other screens that use the adapter.

Today the fragment implements BaseQuickAdapter.i_2 and m_2. From the callbacks it overrides, these are the item-child-click listener, whose a1 takes the adapter, the view and the position, and the load-more listener, whose l0 bumps the page and requests more. In setup it calls D1 only when taskType is 2, and it always calls w1. After a task is claimed it calls U0 or b1 at clickedPosition. When a page arrives it calls u1 or l, then G0(refresh) or E0, depending on whether temp.size() is below DEFAULT_PAGE_SIZE. The logic is sound. The problem is that every adapter touchpoint hides its meaning, which makes the paging rules and the taskList-mirroring rules hard to check.

The cause is in the naming, not in the behaviour. The other screens show what each short name stands for, because they are being moved to the same readable names at the same time. i_2 is OnItemChildClickListener and m_2 is RequestLoadMoreListener. a1 is onItemChildClick and l0 is onLoadMoreRequested. D1 is setOnLoadMoreListener and w1 is setOnItemChildClickListener. U0 is remove, u1 is setNewData, l is addData, G0 is loadMoreEnd and E0 is loadMoreComplete. b1 appears only here, used with a position and an entity, so I read it as setData. That reading still needs a check against the adapter class.

I want a straight one-to-one rename, not wrapper methods or a local adapter subclass that adds friendly names on top. A wrapper would leave two vocabularies in use and split this fragment from the sibling screens. Because these overrides satisfy interface methods, the interface and the method names have to change together. A partial rename would leave @Override methods that override nothing, or an interface that is never implemented.

The ordering rules must survive unchanged. Load-more is registered only for taskType 2. On refresh, taskList is cleared before setNewData, and setNewData is skipped when temp is empty. taskList is filled after the adapter update so positions still line up. On claim, the adapter and taskList are updated together with remove or set, so the next click's position still indexes taskList correctly. loadMoreEnd still receives the refresh flag.

Other code probably still needs a look: the adapter subclass itself, and any remaining callers of the old short names, since further files are part of this rename. The project must compile with no leftover i_2, m_2, a1 or l0 references. A test should pin down four things. First, a type-1 fragment never triggers onLoadMoreRequested. Second, a type-2 page shorter than DEFAULT_PAGE_SIZE ends paging, while a full page calls loadMoreComplete. Third, after a claim with null data, the row disappears from both the adapter and taskList. Fourth, after a claim with non-null data, the row at the same position becomes the type-2 entity in both.